The saved "which screen to open next" value is read in the startup screen and written in the main tab screen using a raw key string and the bare numbers 1 and 2, repeated in each place. If one side changes the key or a number, launches silently route to the wrong screen. The key and position values need a single shared definition.

Right now Appstart reads "activity_position" from the app's shared preferences with a default of 1. It switches on the result: 2 opens MainTabActivity and 1 opens FormulateActivity with the fromAppStart extra. MainTabActivity writes the value 2 under that same literal key. The two screens share nothing but matching string and integer literals, so a typo on either side would go unnoticed and the user would land on the wrong screen. I am moving the key and both position values into the existing PbrConstants config class and using those names at every read, write and switch case. Integer constants declared as static final are compile-time constants, so they work as case labels. That keeps the switch and avoids an enum and any extra mapping.

The stored values must stay 1 and 2 and the key must stay "activity_position". Otherwise existing installs would lose their saved position. The POSITION_FORMUALTE spelling is awkward, but I am matching whatever PbrConstants already declares. A test should check that a fresh install still lands on FormulateActivity and that reaching MainTabActivity routes later launches there. Other readers or writers of this preference probably exist and still need a search.